The biometric unlock choice is not persisted per user. It should be stored together with the phone number it was made for, so that on a shared device one user's setting does not enable biometric unlock for another. Until a choice is saved, it should read as absent.

`AppPreference` offers simple getters and setters, such as `getAppAppearance` with its "system_default" fallback, but has no place for the biometric setting. `BiometricManager` needs a stored pair of phone number and enabled flag. It saves the pair with the number from `samplePreference.getMyPhoneNumber()`. On read, it treats missing data as "off" and compares the stored number with the current one. I will serialize the pair as one JSON string under a single key using Gson. Two separate keys could be written out of step and leave a flag that belongs to no number. Returning null when the key is absent lets the caller's `?: return false` path work.

The setter accepts a nullable phone number because the current number may not be known. Gson will then restore a null first element even though the getter is typed as non-null `String`. The comparison in `BiometricManager` should still work, but it needs a look. Deserializing a generic `Pair` needs a type token rather than the raw class. I also need to confirm that the key constant exists. Tests should cover the round trip, a null result before any save, and a stored null number.